In the main fragment, the field that holds the list row view whose download is being tracked is called `view1`. The name says nothing about what the field is for, so anyone reading the download-polling code has to trace its uses to understand it. I want it given a descriptive name, with behaviour unchanged.

Today, when a download starts and no polling thread exists, both download branches create `downloadThread` from `downloadPoller`, start it, and store the tapped row's `view` in `view1`. The comment above the first branch explains the reuse rule. Only one poller runs at a time. A second download started while it runs reuses the thread, and the field keeps the first view. The receivers set `downloadThread` back to null. The problem is only the name. `view1` reads like a throwaway local and hides the fact that this is the row view the poller updates. I'll rename it `downloadRowView`, which states its role. I'm deliberately not touching the single-thread reuse behaviour the comment describes, even though it means a second download's view is ignored. That would be a separate behavioural change.

The rename covers the declaration, both assignment sites, and the comment text. Every other read of the field, probably inside `downloadPoller` or the receivers, must be renamed too, or it won't compile. I still need to search the file for those. No behaviour changes, so a build plus a quick manual download check is enough.